A fling in the panorama viewer can go wrong in two ways. If two touch samples carry the same timestamp, the velocity calculation divides by zero, and the speed turns infinite or NaN, so the tail animation gets garbage values. When only two samples are in use, picking the direction point can also read past the usable range. Flings should give finite speeds and a sensible direction in both cases.

In `end()`, the loop walks consecutive pairs of samples. For each pair, `secondsBetween` turns the timestamp difference into seconds, and `slope` then divides the yaw and pitch deltas by that time. The method's own comment already notes that equal timestamps give zero, which makes the slope infinite or NaN. That value then poisons `rollingTotalX`/`rollingTotalY` and the speed passed to `TailMovementAnimator`. I'll skip any pair whose time is exactly zero, so it adds nothing to the running totals. I prefer this to changing `secondsBetween` to return a tiny epsilon, because an epsilon would produce a huge but finite slope that still spoils the fling. I still need to check how the totals are averaged afterwards. If the divisor is a fixed pair count and not the number of pairs actually used, skipped pairs will lower the average a little. That is acceptable, but worth knowing. I'll update the comment in `secondsBetween` to say that `end()` handles the zero case.

The second fix concerns `centralPoint = samples.get(startIndex + 1)`. With only two samples, `startIndex + 1` can equal `endIndex`, and then the direction is computed from the newest point to itself. Clamping with `Math.min(startIndex + 1, endIndex - 1)` falls back to the oldest sample. Tests should cover duplicate timestamps giving finite speeds, all-duplicate input giving no fling, and a two-sample fling having a real direction.